GameApi imports Gson's TypeToken under an unclear alias, a_2, and every response type holder in it extends that alias. Anyone reading the file has to check the import list to learn that these classes are type tokens. I want the real name used in the file, with the import kept in normal sorted order. The same clean-up is wanted in the ad code, where imports are also aliased to names that say little. Runtime behaviour and all class names must stay the same.

Today GameApi imports com.google.gson.reflect.TypeToken as a_2. That import sits apart from the other com.google/com.hy imports, near retrofit2.Converter and java.lang.reflect.Type. The nested holders AppUpdateInfoType, StringType, GameApiResultStringType, GameDetailType, HookConfigType, the list-type holders, WebGameInfoType and YunKongInfoType all extend a_2<...>(). The behaviour is fine. The only problem is readability: a_2 says nothing about what these classes are or how the converter gets their Type.

The fix is to import TypeToken under its own name, sorted next to the other com.* imports, and have each holder extend TypeToken<...>() with the same type argument. I keep the subclasses rather than switching to object : TypeToken<...>() {} at call sites or to TypeToken.getParameterized. Code elsewhere probably refers to these named classes, for example when it builds converters, so their names and generic arguments have to stay exactly as they are, including the nullable element in RecommendGameInfoListType. Since the superclass is the same class, the captured generic type, and so the decoding, stays the same. I have to make sure nothing else in the file still uses a_2, or it will stop compiling.

The same pattern turns up in AdUtils, where AdConfigToken extends a_2. The two Topon requests are also affected: ToponSplashAdRequest aliases BaseAdRequest as AbstractSplashRequest, and ToponRewardVideoRequest aliases it as AbstractAdRequest. I change them all together so the aliases disappear everywhere. No new test is needed beyond a successful build. An existing decode test, if there is one, would confirm that a list type such as GameInfoListType still resolves to List<GameInfo>.